The play tests put the recorder straight into the device database, the way the add-by-IP page would have stored it, and then open the live preview directly. This skips the path a user actually takes: adding the recorder through the app's add screen and then tapping it in the home list. Tests that should follow that user journey can't, because the shared test helper has no way to drive the add form or open a device from home. Give the play tests that journey, covering the existing snapshot test and a new local-files test, without breaking the stored-recorder route the other tests use.

Today `addRecorder` does everything in one method. It sets up a phone that looks like it is on Wi-Fi: it sets the active network info on the shadow ConnectivityManager, marks external storage as mounted and grants WRITE_EXTERNAL_STORAGE. Then it initialises SPUtils, parses the config, registers routes and inserts a cloud device under "Gate"/"Out". Tests built on it never see the add screen or the home list. So a bug in how the add form saves a device, or in how the home row opens the live view, would not show up.

The phone setup is the part a UI-driven test also needs. On mobile data the play pages ask the user before playing, and snapshots need storage. A test that boots the real main screen and goes through the add flow has to run that setup first, but it must not insert a device. So I'll split the setup out into a public `phone()` that returns the Application, and have `addRecorder` call it. `addRecorder` keeps the rest of its steps as they are, so the stored-recorder tests work the same.

For the add screen I'll write `addByAddress(FragmentActivity add, name, ip, password)`. It takes the activity that the "+" menu's address row opens. Booting main and navigating the menu is probably the job of the `AddFlow` base class the tests extend, so the helper starts from the add activity itself. Under Robolectric, the type grid's RecyclerView has no layout pass, so it has no view holders. I'll measure it and lay it out at 720×1280 before asking for the holder at adapter position 2, which I take to be the recorder tile. After the click and a short idle, the helper fills the name, address, port "37777", user "admin" and password, then clicks the title's right text to save. Saving probably talks to the fake netsdk and starts the live view asynchronously. So the helper polls `getNextStartedActivity` up to 50 times with an idle between tries, asserts an intent appeared with a clear message, and builds a ContainActivity from it. A fixed long wait would be slower and still flaky.

For `openFromHome(Activity main, int row)`, the main screen has already started other things at launch, such as the permission request. Those intents sit in the started-activity queues of both the activity and the application. If I don't drain both first, the later `getNextStartedActivity` would return the wrong intent. After draining, the helper clicks the row's holder in `rv_devices_list`, idles, and builds the ContainActivity from the next started intent. One risk: if the list hasn't laid out, `findViewHolderForAdapterPosition` returns null. The home list is probably laid out because main is a fully set-up, visible activity, but that is worth checking if it fails.

The view ids come from different resource classes, `app.strings2.ViewIds` for the add screen and `app.resources2.ViewIds` for home. Imports of the play module's `app.resource.ids.ViewIds` clash with them, so I'll fully qualify these ids. New imports are Activity, EditText and RecyclerView, and the class comment needs updating.

The preview snapshot test moves to this flow. It boots "DE", adds "Yard" by address, finishes that live view, reopens the device from home row 0, and checks that PreviewFragment is shown and a snapshot is saved. The local-files test adds a device, captures from the live view it gets back, and then goes through Me → My files, the viewer and delete. Together they pin down that a device saved through the form can be opened from home and from the add flow, and that it plays.